The image helper has three problems. The Base64 string it produces for an image contains line breaks, so it cannot be embedded or sent as-is. The sample size it computes for downscaling is not a power of two and can leave the decoded image larger than the requested maximum. The JPEG quality compression reports the destination path even when writing fails, and can leak the output stream.

The Base64 encoder is called with Base64.NO_CLOSE, a flag that only concerns closing the stream. It does not suppress wrapping, so the output gets a newline at intervals. Switching to NO_WRAP gives a single continuous string. For the sample size, maxLen / maxSize rounds down: a ratio of 1.9 becomes 1, so the image is not reduced enough. BitmapFactory's inSampleSize is also effectively treated as a power of two. So I take the ceiling with (maxLen - 1) / maxSize + 1, then round up to the next power of two using Integer.highestOneBit and a shift. I keep the early return of 1 when maxLen <= maxSize and the final guard against 0.

In the quality method, resultPath is assigned after the try block, so a failed write still returns a path. I move that assignment inside the try, after compression succeeds. I hoist fos so a finally block can close it if compress throws. The close in the try stays, and a second close in finally is harmless. Tests should check: ratios just above an exact multiple round up to a power of two, the Base64 output has no newline, and a write failure does not return the destination path. A null from decodeFile still needs a look.